Background work goes through several base classes with different hook names. ResultTask uses runInBackground/onFinished in some subclasses and compute/onResult in others, and KeyedLoader uses load/onResult. The schedule filter load task should follow one consistent task contract like its siblings, so task code is uniform and easier to maintain.

ScheduleFilterLoadTask extends ResultTask and overrides runInBackground and onFinished. In the background step it calls prepare on the schedule filter repository when initialCount was 0. The finish step casts the result to ActivityFilter and calls the callback only when the result is non-null. Other tasks use other method names for the same two steps. FilterRepoLoadTask and ActivitySyncTask share this task's names. StatsPresenter2's anonymous task uses compute/onResult. The loaders use load/onResult. I am moving all of them to one base class whose run() calls doInBackground with the stored param and whose finish() passes the result to onPostExecute.

For this file the change is a rename only. I switch the superclass to ValueTask and rename the two overrides, and the bodies stay the same. The @Override annotations will catch any name I miss. The constructor still passes a param up, and I need to check that it fits ValueTask(Object). A test should confirm that prepare runs only when initialCount is 0. It should also confirm that the callback fires only for a non-null saved filter and still reports the position the existing comment gives.